The recycler adapters in this codebase override the base adapter's hooks under a mix of names. Some use getRealCount, onCreateHolder, onBindHolder and getItemType. Others override the raw RecyclerView methods, or use onBindView, getItem versus getItemAt, and getItemCount. Every subclass, including the action-sheet dialog's adapter, should implement one consistent set of data-item hooks. Then header and footer handling stays in the base classes and readers see the same contract everywhere.

Today the action-sheet adapter overrides getRealCount, which returns data.size() + 1 so a trailing cancel row is appended. It also overrides onCreateHolder to build a 40dp TextView, onBindHolder, and getItemType, which always returns 0. For regular rows, binding reads the entry via getItem(position). The base adapters are being settled on one vocabulary. The names are getDataCount, createItemViewHolder, bindItemViewHolder and getDataItemViewType, with getItemAt for element access. The action-sheet adapter has to follow, or its overrides stop matching the base contract.

I'm keeping behaviour identical and only renaming. The count stays data.size() + 1. The position == data.size() check still guards the cancel row, so element access never runs out of range. There is still a single view type. Other adapters elsewhere move to the same names at the same time, and some remaining ones probably still need a look. Any test should confirm the sheet still shows every entry plus one cancel row. Tapping an entry should still reach the right item. The cancel row should still bind without indexing into data.